GameScreen has fallen out of step with the classes around it. The NPC type it uses has moved into the app.item package, and several members it reaches into on Flags, SpriteCache, TextMenu, GameMenu, Item, BattleScene, PromptScreen, GameUtil and the map and info screens now go by different names. As a result the class probably no longer builds. It should compile against the current API again and behave exactly as before: same key mapping, same script commands, same drawing and the same message box layout. Nothing that players or scripts can see should change.

GameScreen is the hub that wires everything together. It maps key codes to flag bits through a table on Flags, reads config.ini through SpriteCache, draws tiled panels and text via SpriteCache and GameMenu, and runs a long chain of script commands that read and write static state on Item, BattleScene and GameMenu. Right now it still imports item.Npc and uses names such as Flags.keys, SpriteCache.setClipRect, fillPanel, drawTextEffect, TextMenu.lineHeight, TextMenu.active, GameMenu.listChanged, GameMenu.isPaused, Item.moneyMultiple and BattleScene.difficulty2. The neighbouring classes have been reorganised. Item now comes from app.item, not item, BattleScene's difficulty2 has become saveSlot, and GameMenu's list buttons are typed differently. So these references probably no longer resolve.

The cause is naming, not logic, and I want the fix to stay that way. Each call site keeps its arguments, its order and its surrounding control flow. Only the identifier it points at changes. The key table becomes Flags.values. The config object is typed as ConfigReader. The clip call becomes enableClip, the panel fill becomes addPrimitive, and the styled text call becomes addTextStyled. The message box uses TextMenu.fontHeight, and the active check reads TextMenu.active3. The NPC locals become RouteNpc. BattleScene.player is a Hero and gets assigned to a RouteNpc local, so Hero probably extends RouteNpc, and I should confirm that before relying on it. I could add compatibility aliases in the other classes instead, but that would leave two names for the same state and keep the split alive. Updating the caller is cleaner.

Some targets deserve a careful look because their new names don't obviously match their job. The money, experience and drop multiplier commands go to Item.slotTypeU, slotTypeT and slotTypeV. toDepotMenu calls infoBlock.openSlotsView. The end-of-game path calls BattleScene.saveRecord(saveSlot) and uploads player.calcPower() as the score. clearScript goes through GameUtil.releaseScript, and showMap sets mapScreen.zOrder. For each one I need to check in the target class that it is the same field or method that the old name referred to. A wrong pairing here would compile fine but quietly change which multiplier or record gets touched. The script command strings themselves, such as setMoneyMultiple and getDropMultiple, must not change, because scripts call them by name.

The comments change along with the code. The notes explaining that bit 1 and bits 6 and 17 correspond to entries in the key table should name Flags.values, or they will point at a field that no longer exists. The explanation of the 131136 mask stays the same, since the table contents are unchanged.

Other edits go together with this one. Other classes, such as BattleScene and GameMenu, are already moving to app.item.Item and the new names. Any remaining user of the old item package or the old member names needs the same treatment, and I should search the project for stragglers. PromptScreen's cleared fields become img and aniContent. messageBox.buttons becomes textItemRect. Both need to match the current declarations.

For testing, I want to pin down that behaviour is identical. Pressing and releasing each mapped key should set and clear the same bit index in Flags.flags, and code 0 should still only add bit 0 on release. Each set/get multiplier command pair should round-trip a byte through the same Item field, and the set commands should still trigger saveBuyRecord. The message box should get the same bounds from the font height, twice plus 16. The end-of-game path should still save when autoScroll is on and should upload the same score value as before.